Several Robolectric server tests each carry their own copy of the same two helpers: one that logs Ann in through the flap login and waits for the sync result, and one that polls a condition while idling the main looper. The copies are identical and drift-prone. Tests should share a single sign-in and wait facility, with sign-in taking the account email so other users can be used later.

Right now BoardsTest has a private signIn() that calls manager.flap.login with "ann@example.com" and "secret", wraps a MessageListener in a LoginCallback, and blocks on a LinkedBlockingQueue for up to 30 seconds. It also has a private await(condition) that loops until a deadline 30_000 ms out, idling the main looper through shadowOf and sleeping 20 ms per pass, then asserts the condition. CommentsActivityTest, ServiceAccountsTest, FindFriendsFragmentTest, SectionMenusTest, ConfirmEmailHeaderViewTest and SectionContentGuidePresenterTest hold the same code, some inline in a setup method rather than as a helper. I'll move both into top-level functions in the flipboard.service package next to ServerTest, so every test imports flipboard.service.await and flipboard.service.signIn. I'm choosing that over adding members to ServerTest because plain top-level functions can be imported anywhere. signIn takes the email as a parameter, and the password probably stays fixed for the fixture users. It probably needs the ServerTest manager in scope, so I'll check how it reaches it.

The call sites become signIn("ann@example.com"), and the local await definitions are deleted so nothing shadows the shared one. Timeouts and looper idling stay as they are, so behaviour doesn't change. The LinkedBlockingQueue and TimeUnit imports may now be unused in each file and should be cleaned up. The existing tests passing unchanged in substance is the check. Files I haven't opened may hold more copies and still need a look.